The class-schedule tests open the schedule module and expect today's page to show Yoga, then tap it to open its details. The classes are at fixed hours, so what today's page shows probably depends on the time of day the suite runs, and the tests can fail for reasons unrelated to the app. The tests should be reliable at any hour. They should reach a day whose classes are all still ahead, choosing it in the day strip the way a member would.

Right now `scheduleList` opens module "51", checks that it is an `MFActivityScheduleList`, and asserts that the activity's texts include "Yoga" straight away. `firstClassDetails` then taps "Yoga" anywhere in the activity. Since the classes sit at fixed hours, today's page probably changes as the day goes on, so both the assertion and the tap are tied to the clock. A second problem is that searching the whole activity may also match text on a neighbouring page that the pager keeps alive. A tap could then land on a page other than the one I mean.

I'll have the test tap position 1 of `monthScrollView`, which is tomorrow, through its `SingleTextHolder`'s `textView`. That goes through the real day-strip click path, so I won't set the pager directly. I'll assert that `viewPager` moved to item 1. Tomorrow's page may load after the tap, so I'll wait up to 10000 ms with `StartedApp.await` until its texts contain "Yoga". A small `tomorrow` helper will get page 1's view by fetching the fragment from `pagerAdapter.instantiateItem(viewPager, 1)`. That keeps both the check and the tap scoped to tomorrow's page. `scheduleList` will use the concrete list type internally, and `firstClassDetails` will tap within tomorrow's view. It still expects an `MFActivityScheduleDetail` next. The method comments need to say tomorrow instead of today. I also need to check that other tests in this class that assumed today's first class still hold.